The player screen has three problems. Dragging the seek bar sends playback to the wrong place, because the song does not jump to the matching point. When a screen closes, it stays registered for music changes, so a reopened screen reacts twice, for example by skipping more than one song on an error. When fetching song info or a share URL fails, nothing tells the user. Seeking should land where it is dragged, each error should cause exactly one reaction, and network failures should be reported.

In the seek bar's change handler, PlayerActivity already computes the new position as mDuration * progress / MAX_PROGRESS_LENGTH / 1000 to update the time label. It then passes the raw progress to bindService.seekTo, so a bar position is treated as a time. I'll pass the scaled value, cast to int, so the seek matches the label, and MainActivity has the same handler and gets the same fix. For the listener leak, the service only offers a way to add listeners, so every destroyed activity stays in its list and still receives notifyMusicChanged. I'll give MusicService a removeListener and call it in PlayerActivity.onDestroy, and in MainActivity where it unbinds. Removing the listener is simpler than guarding every callback against a finished activity. A test should close both screens, open a new main screen, queue a missing song, and check that the error toast leaves the current index at 1, meaning one skip and not several.

The empty onError handlers, and the catch around parsing song info before share(), currently swallow failures. I'll show a short "网络加载失败" toast in each, in both activities, and update the share comment in MainActivity to match. The seek test should wait until the total time is displayed before dragging, because mDuration is zero until then.